The integer preference saver's callback still uses generic placeholder names: the parameter is "obj" and the unboxed number is "intValue". This makes the three save paths harder to read than they should be. Give both clearer names while keeping behaviour exactly the same.

PreferenceIntSaver.f takes an Object, unboxes it as an Integer into a local called intValue, then switches on kind. Case 0 saves under "ludzie", case 1 under "tryb_bomb", and the default under "poziom". Every branch first calls state.i with the value, then writes it through preferences.edit().putInt(...).apply() and returns X2.n_2.a. The names obj and intValue say nothing about their role, so I'll rename the parameter to input and the local to value. Sibling callbacks such as UiLambda.invoke and ResetTargetAction.invoke are getting the same input naming, so this keeps them consistent.

This is a rename only. The branch order, the keys, the cast, the call to state.i before each preference edit, and the return value all stay as they are. The existing comment about apply() not waiting for the write still holds word for word. No callers need to change, because a Java parameter name is not part of the method signature. No new test is needed beyond confirming that it compiles and that existing tests still see the same stored keys and values.